When a HeightAnimation finishes, the view never reaches its target height. The frame at interpolated time 1 is skipped, so the view stays at whatever height the last intermediate frame set. The final frame should apply the target height so the view ends where the animation says it does.

Right now applyTransformation only touches layoutParams.height when interpolatedTime is strictly between 0 and 1. The final frame at exactly 1.0 is ignored, so the height stays at the last partial step. The onAnimationEnd listener still reports targetHeight, and its comment says the first and last frames are skipped. So the listener gets a height the view never actually took. I'll relax the upper bound to include 1.0. At 1.0 the formula gives startHeight minus the full deltaHeight, which is probably the target height, and then requestLayout is called. The frame at exactly 0 stays skipped because it would only reset the start height.

I could set the height explicitly in onAnimationEnd instead. But applying the last frame inside applyTransformation keeps all the height logic in one place and matches how Animation delivers frames. Both comments need updating to say only the first frame is skipped. A test should run the animation to completion and check that layoutParams.height equals the target height. It should also check that a frame at 0 leaves the height unchanged.